The close path in JASocket keeps the error code in a member field, m_iError, only to read it back a few lines later in the same method when it notifies the listener. The field holds no state that anything else needs. I want it gone so the error code the method receives goes straight into the disconnect event.

Right now the close method takes iError and does its work in three steps. Inside the synchronized block, it returns early if m_bClosed is already set; otherwise it sets m_bClosed and copies iError into m_iError. Next it closes resources and calls notifyAll on m_WaitLock. Last, it fires a MyEvent with type 42 or 2, depending on m_bVOD, and passes m_iError as the error code. The field starts out as Global.NETWORK_OK, but the first call always overwrites it, and any later call returns before reaching the event. So the event always carries the iError of the call that actually closed the socket, and the parameter can be used directly.

Before I delete the field I should search the class for any other reads of m_iError, such as a getter. None is expected, but it needs a look. Behaviour should stay the same. A test should close the socket with a given error code and check that the listener gets that exact code. It should also check that a second close sends no event.